When I search for a group I have already joined and tap it in the results, its chat opens. The group is then saved to the search history. When I clear the search box and tap that same group in the history, it no longer behaves as a joined group, and the chat does not open. A history entry should remember that I am a member, so it opens the group chat just as the live result does.

When `SearchHistoryDB` saves a search result, it puts `getIscircle()` into the `HistoryTable.ISCIRCLE` column. When it reads the history back, it fills the entity through `setIscircle`. Membership, though, is carried by `apply_status`, which the history never stores. So an entity rebuilt from history probably has no usable apply status. The history tap then probably treats a joined group as one I still have to apply to. I will save `getApply_status()` into the existing `ISCIRCLE` column and read it back with `setApply_status`. Keeping the column avoids a table schema change and an upgrade step. The cost is a column name that no longer fits its contents. Whether `iscircle` is still read from history anywhere, and what rows saved under the old mapping will mean once read as an apply status, still need a look.

The test should cover both ways into a group. It logs in, types "价值" and picks the groups tab, the fifth child of the tab bar. It then waits for "价值投资交流" in the first row and taps it, and `GroupChatActivity` must start with `qid` 101. Next it clears the keyword. The first row must now be that same group from history, and tapping it must again start `GroupChatActivity` with `qid` 101. That proves the joined state survives the round trip through the database.